After the address screen shows its save confirmation, it schedules a UI refresh half a second later. If the user leaves the screen before that delay ends, the app can crash because the refresh still runs against a fragment that is no longer attached. The refresh should be abandoned cleanly when the screen goes away.

Right now, after the snackbar in AddressFragment is shown, a fresh anonymous Timer schedules a TimerTask for 500 ms. The task calls requireActivity().runOnUiThread with AddressFragmentUpdateUIClosure1x1. Nothing keeps a reference to that Timer, so nothing cancels it. If the user navigates back within that window, requireActivity() throws IllegalStateException on the timer thread because the fragment is detached. Each such timer thread also keeps a reference to the fragment until it fires.

I'll keep the Timer in a nullable field, updateTimer, and cancel it in onDestroyView before calling super. I'll also cancel any earlier timer before scheduling a new one, so repeated saves don't stack refreshes. Cancelling alone leaves a race: the task may already be running when cancel is called. So I'll use activity?.runOnUiThread, which does nothing when the fragment is detached. I could move this to a coroutine on viewLifecycleOwner, but I'm keeping the Timer to stay minimal.

A test should navigate away within 500 ms of a save and check that nothing crashes. It should also check that triggering the save twice in quick succession leads to only one pending refresh.